The video-subtitle screen has no entry point for starting audio extraction or sharing a file under the names the other export screens are moving to. The shared export flow expects these operations on every screen, so this one should offer them without changing its current extraction or audio-replacement behaviour.

Right now VideoSrtActivity exposes extractAudioFromVideo(inputPath, outputPath), which shows a progress message and runs FFmpegRunner with an mp3/libmp3lame command. It also has a static replaceAudio(activity, url). The sibling screens are gaining uniform entry points: VideoToAudioActivity is getting a startExtract that forwards to its extractAudio, and WorksTalkFragment, EditExportActivity and VoiceDetailActivity are getting similar thin forwarding methods. This activity needs to match, so that callers can use one set of names across screens.

I'll add an instance startExtract(inputPath, outputPath) that delegates straight to extractAudioFromVideo. I'll also add a static shareFile(activity, url) that delegates to replaceAudio. I'm choosing thin wrappers over renaming the existing methods because other code probably still calls the old names, and delegating keeps the behaviour identical. The callers that should switch to the new names still need a look. A test should confirm that each wrapper triggers exactly the same path as the method it wraps, including the progress text "视频提取中...".